Several repository, preference and questionnaire classes each carry small static forwarding helpers whose only job is to let the shared action dispatcher reach their private methods. The helper names often say something other than what the work is, so a reader has to jump through an extra layer to see what a callback really does. I want the dispatcher to invoke each owner's real operation directly, with failures reaching the Rx subscriber as errors. Those helpers should no longer be needed. Behaviour must stay the same: same operations, same arguments, each in the same order.

Right now RepositoryActionRunner.run() switches on this.type and, for each case, calls a static method on the owner's class, passing the owner and the two stored values, for example QuestionnaireAnswersManagerImpl.applyQuestionnairePhase or GameLocalRepositoryImpl.updateGame. Those statics probably exist only because the real targets, such as assignQuestionnaire, storeSelectedAnswers, writeFcmTokenValue and writeSeasonAndTeamIdsValue, are private. The cost is an extra hop per callback and names that drift from the work. updateGame, updatePlayerPosition and updateTrainingSession sit where a deleteAll call belongs, and saveValue is where the season and team ids get written.

The run() signature is also part of the story. It declares no exception today, yet most targets declare throws Exception. The helpers probably had to deal with that themselves. RxJava's Action.run is allowed to throw Exception, as the class comment already notes, so I can declare throws Exception on run() and let failures travel to the subscriber naturally instead of being handled in a forwarding layer.

I have two options. I could keep the helpers and just rename them, or I could drop the hop and call the owner's method on the cast owner. Renaming still leaves one static per call site to maintain and still widens nothing useful. Direct calls keep the dispatcher readable: the case body says exactly which method runs. The price is visibility. The targets have to be reachable from the dispatcher. On StatePreference I make writeFcmTokenValue and writeSeasonAndTeamIdsValue public. On QuestionnaireAnswersManagerImpl, assignQuestionnaire and storeSelectedAnswers drop to package-private, which only works if the dispatcher shares that package, so I need to check that. The same check is needed for every repository's upsertAll, deleteAll, upsert, update, deleteAllAndInsertAll and doDeleteAllAndInsertAll. DualTargetAction gets the same treatment so both dispatchers agree, and once nothing calls the old statics they can go.

The subtle part is methods that return a Completable. Calling upsertAll or deleteAll inside run() only builds the Completable; nothing runs unless it is subscribed. So each of those calls needs blockingAwait(), which makes the work happen synchronously inside run(), on whatever scheduler the outer Completable.fromAction already uses. Methods that are plain void bodies need no blockingAwait. These are the questionnaire ones, the two StatePreference writers and the doDeleteAllAndInsertAll variants in cases 12 and 13. I have to pick the right form per case by checking each return type, because a missing blockingAwait would compile fine and silently drop the write. blockingAwait rethrows errors, probably wrapping checked ones, so error types seen downstream may differ slightly from a direct throw. I should confirm that nothing matches on the exact type.

Cases 2 and 3 on QuestionnaireViewModel stay as they are. The default branch still covers type 20 and any unlisted value by replacing training-session participations, and I keep that as is. The casts must stay identical to what each constructor accepted, or a ClassCastException appears at runtime.

For tests, I want one per type value that builds the runner through its constructor and checks that run() reaches the intended method with the two arguments in order. For the Completable-backed cases, the test should show the work actually executed, for example that rows were deleted or upserted, not merely that a Completable was created. Another test should show that an exception thrown by a target, such as the "Questionnaire is not started." IllegalStateException from storeSelectedAnswers, comes out of run() and reaches the subscriber's onError.